On the check-task detail screen, several things misbehave. The video player is only stopped when the page closes, so its resources stay held after the activity is gone. An extra title-bar icon can show up when it should not. The upload progress timing starts from a stale reference point after the upload state is reset. Each of these should be fixed so the screen cleans up properly and shows correct state.

In onDestroy the code unregisters the sync-progress callback, calls stop() on playerView's player and then nulls playerView. A SimpleExoPlayer that is only stopped still holds its threads and codecs, so the player created in initPlayer leaks with every visit to the page. I call player.release() right after the stop, before the view reference goes, and update the comments in initPlayer and onDestroy to match. I keep the existing stop call through playerView.getPlayer() rather than rewriting it, because release() is the real fix. A test should open and close the activity repeatedly and check that player instances do not pile up.

In the menu-count handling, titleRightImg3 is never set explicitly before the branch on moreMenuList2.size(), so it can stay visible from the layout or an earlier state. I hide it up front, and the branches that follow take care of the other title views as before. In resetUploadState the byte counters are cleared, but lastRecordDate is left alone. Any rate or interval worked out from it after a reset is then measured from an old timestamp, so I set it to a new Date() there. No other file changes, but how lastRecordDate is read elsewhere still needs a look. A test should confirm that the first progress update after a reset is measured from the reset time.